Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (RatingBar). Lint and the IDE flag these as redundant casts. That clutters the code and buries real warnings. The lookups should be written cleanly with no change in behaviour.

In Review_list_Adapter's MyViewHolder constructor, each of txt_name, txt_date, txt_review and ratingBar is assigned by calling itemView.findViewById and casting the result. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the cast does nothing. That is probably why lint marks it redundant. Dropping it leaves the same view IDs, field assignments and runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

I am leaving the lookups as findViewById rather than moving to view binding. That would be a much larger change, and this is a consistency cleanup. The same edit goes into the other adapters, ProfileFragment, Rate_Service_Activity and the dialog in Fav_list_Adapter. One edge case is a lookup whose result is used directly in an expression with no typed target. There, inference cannot pick the type and the cast, or an explicit type argument, must stay. No new test is needed; a clean compile and the existing screens rendering correctly confirm it.